When the server sends a Cache Bitmap v2 order with the CBR2_DO_NOT_CACHE flag, the decoder handles it wrongly and a following MemBlt that draws from the waiting list does not show the bitmap's pixels. Such bitmaps should be parsed correctly, stored in the waiting list and drawn from it, like ordinary cached bitmaps, so that screens using them render correctly.

In OrderDecoder's Cache Bitmap v2 path, when flag 0x10 (CBR2_DO_NOT_CACHE) is set, the index is simply taken as 0x7FFF and nothing is read for it. But the index field is still present in the order, set to the waiting list's value, so skipping it leaves the reader two bytes behind. The bitmap data is then misread, and the MemBlt that follows probably draws garbage or nothing. The fix is to always call readPerLength for the index and only then replace it with 0x7FFF when the flag is set. Forcing the value rather than trusting what was read keeps the waiting-list slot fixed, whatever the server puts there.

On the test side, the memBlt helper in BitmapCacheTest always writes 0 as the high byte of the cache index, so it cannot express 0x7FFF. It needs to emit index >> 8 as the second byte; existing callers with small indexes are unaffected. The new test opens caches, decodes a 1×1 Cache Bitmap v2 order with the do-not-cache flag and an explicit 0xFF 0xFF index field, blits it from 0x7FFF to (2,2), and checks that the surface pixel there is 0x112233. That pins down both the consumed index field and the drawing path from the waiting list.